The settings store has no way to remember the address of the BLE meter a driver has bound, or to keep the city/district list used by the registration pages along with when it was saved. Callers need these so the meter binding survives restarts and the city list can be reused or refreshed when stale.

PreferenceHelper wraps settingPreferences and settingPreferencesEdit with small typed getters and setters. It already records whether a BLE meter is bound through saveBLEMeterBinded, but it has no accessor for which meter's address is bound. It also has nothing for the registration city list or its save time. Other code, probably the service and main view model that are being reworked alongside, needs these values. I am following the existing pattern rather than adding a separate store.

For the address, I store "" when null is passed, so "" means no meter. The getter defaults to "" too, so callers can check emptiness. For the city list, I save the JSON and stamp "city_list_last_update" in the same edit, using Calendar.getInstance().timeInMillis, so the two cannot drift. The list getter defaults to null and the timestamp to 0L, which reads as never saved. A test should check that null becomes "", that a round trip works, and that the timestamp is set on save.